In the gallery activity's onCreate, the image download executor is built from a separately declared queue variable that is used only once. The extra local and its BlockingQueue import add noise without purpose. Tidy this so the executor setup reads as one statement, keeping its thread-pool behaviour exactly as it is now.

Right now onCreate declares a BlockingQueue<Runnable> local named blockingQueue, assigns it a fresh LinkedBlockingQueue, and passes it as the last argument when building imageExecutor with 25 core threads, a maximum of 128, and a 1-second keep-alive. Nothing else touches that local, so it exists only to be handed to the constructor. The BlockingQueue import is needed only for that declaration. I'll create the LinkedBlockingQueue inline in the ThreadPoolExecutor call and drop both the local and the import. LinkedBlockingQueue still needs its import.

Behaviour stays the same. The queue is still an unbounded LinkedBlockingQueue, so the pool never grows past its 25 core threads. The 128 maximum is never reached, and extra downloads wait in the queue as the existing comment says. allowCoreThreadTimeOut(true) is untouched, so idle threads still end after one second. Since nothing observable changes, no new test is needed. It is enough to check that the file compiles without the import and that gallery image loading behaves as before.